The public boolean `pendingLogin` on `LoginController` is misnamed. It does not mean a login is pending. It records whether the saved account list has already been read from storage and cached. The misleading name invites misuse, so it should be renamed to say what it tracks, with behaviour unchanged.

Today `pendingLogin` is set to true in `LoginPresenter.getAccounts` and `LoginFlowController.loadAccounts`, right after `accountList` is filled from `accountStore.getUserListFromSDCard()`. It is set only when a store exists. When it is true, later calls skip the read and return the cached list. It is cleared in three places: the controller's reset path (alongside `lastBackPressTime`, `accountList` and `cancelled`), `onAccountSelected`, and `LoginManager3` after a successful parse. Clearing it forces a fresh read next time. So the flag is a "list loaded" marker, and the name makes readers think of an in-flight login.

I'm renaming it to `accountsLoaded` rather than adding a second flag or changing how it is used. Every read and write sits in `LoginController`, `LoginManager3`, `LoginPresenter` and `LoginFlowController`, and those four have to change together because the field is public. I'll also update the comments that mention it. The remaining risk is any other reference, including reflection, which I still need to search for. A test should confirm that the first call reads from storage, the second returns the cache, and selecting an account or resetting triggers a new read.